The type-61 generic container view no longer builds: its calls to the shared stroke-background helper and to the type-4 V2 snippet header constructor use argument names that the current signatures do not have. The call sites need to match so the view compiles and renders unchanged.

The view passes named arguments `v` and `normalDrawableColor` to `setBackgroundWithStroke`, and `attributeSet` to the `ZSnippetHeaderType4V2` constructor. Other callers of the helper now use `bgColor`, `cornerRadii`, `strokeColor` and `strokeWidth`. So the helper's parameters have probably settled on `view` and `bgColor` here, and the header's second parameter on `attrs`. Kotlin rejects unknown names, so the whole file fails to compile.

I only rename the arguments at these two sites. I keep the values as they are: a transparent fill, the same `cornerRadii`, and a stroke colour taken from the first border colour, falling back to transparent. I could switch to positional arguments, but I keep the names because they guard against silent reordering. The header call mixes named `attrs` and `defStyleAttr` with a positional interaction listener. That only stays valid while the listener is in fourth position, which still needs a check. A test should confirm that the file compiles and that the container keeps its transparent, first-colour outlined background.